The constructor parameters for monster definitions have names that do not match the data they carry. For example, the value under `maxHealth` is really the experience reward, `altarExperience` is really health, and `aggroRange` is really health regeneration. Anyone reading or adding a monster is misled, and code that consumes these stats can easily pull the wrong one. Every monster, boss-stone helper argument and sprite flag should be labelled by what it actually means.

Each monster object, such as Lucifer, passes its stats to Npc.Monster under names that don't describe them. `maxHealth` carries experience and `altarExperience` carries health. `npcExperience` is defence, `wikiId` is damage, and `aggroRange` is health regeneration. `despawnSeconds` is the respawn time, `speed` is attack range and `questNpc` marks a boss. `spawnLocation` and `combatLevel` become `mapId` and `level`, and `drops`, `name` and `displayName` become `dropList`, `id` and `name`. The `bossEnchantStone` arguments get boss-specific names (`bossLevel`, `changePerStone`), and `largeSprite` on Appearance.Sprite really controls continuous animation. The numbers themselves are right; only the labels are wrong. So I'm renaming the parameters and keeping every value where it is. Moving values between slots across many files would be far more error-prone.

Because the calls use named arguments, the rename has to reach every monster file, including Gorgon, Gulon, Hydra, Harpy, Lizardman and the rest. It also has to reach the Npc.Monster, Appearance.Sprite and `bossEnchantStone` declarations, and probably any code that reads these properties. Gulon calls `bossEnchantStone` positionally, so that call needs no edit. Non-boss monsters like Hydra omit respawn and regeneration, so those parameters probably keep defaults, which I still need to check. A test should confirm that, for Lucifer, health reads 49728 and experience reads 114900.